Key handling across the menus and scenes compares game actions against bare numbers such as 8 and 9, with comments explaining what each number means. Readers have to memorise this mapping. The checks should read as the named MIDP game actions so the intent is clear and consistent everywhere.

In GameScene.handleKey, gameAction is checked against 9 to leave with pendingState 0 and against 8 to act on the type of the item selected in the current row. The comments say what those numbers are as well as what each branch does. In MIDP, Canvas.FIRE is 8 and Canvas.GAME_A is 9, so the numbers are just the standard game action constants. I will import javax.microedition.lcdui.Canvas and compare against Canvas.GAME_A and Canvas.FIRE. I will also reword the comments, since the names now carry the meaning. The numeric values are unchanged, so behaviour should stay the same.

The same numbers appear in MenuScreen.handleKey, GameScreen, IntroScene and ScoreTablePainter. Those need the same treatment so every file uses one vocabulary, including the LEFT/RIGHT and UP/DOWN cases. A test should pin down that FIRE and GAME_A still reach the same branches as 8 and 9 did before.